In AdSdkManager, two builder helpers assign their result to a local variable only to return it on the next line. This adds noise and draws "redundant local variable" lint warnings. Tidy these helpers so they return their values directly, with no change in behaviour.

The function that builds the TTAdConfig calls builder.build(), stores the result in ttAdConfig, and returns that variable. createCustomController does the same thing: it assigns an anonymous TTCustomController subclass to ttCustomController, and after the object body closes it returns that variable. Neither local is read anywhere else, and neither helps with debugging. They only make the functions longer and trigger the IDE's redundant-variable inspection.

I'll return builder.build() directly, and I'll write return object : TTCustomController() { ... } so the overrides such as isCanUsePhoneState returning canUse stay exactly as they are. I'm not switching to expression-bodied functions, because the config builder runs conditional setup before it returns. Keeping block bodies with a direct return is the smallest consistent change. Behaviour is identical, and a new object is still created on each call. No callers need updating, and existing tests should still pass without changes.